Test scenarios have no step that creates a customer in the external core-banking customer table (STZM_CORE_CUSTOMER, reached through the second database connection). Setting up such customers means working outside the framework. Scenario authors want a step keyword, INSERT_EXT_CUSTOMER, whose data is a comma-separated record such as "JUNIT1,CORPORATE,Junit Corp,JC". It should insert the customer. It should report a warning, not a failure, when the customer already exists. It should fail the step when the insert does not happen. The end-to-end test should cover this and check the stored rows.

The end-to-end test drives scenario JUNIT_A through a list of steps, runs `driverTest.main`, and then asserts on the per-step statuses, the reports and the rows written to RUN_TIME_DATA. Its `sql` helper always prepares statements on `dbRepository.conn`. The rows I need to check live behind `dbRepository.conn2`, so the helper cannot reach them. I will add an overload that takes a `Connection` and have the existing helper delegate to it with `dbRepository.conn`. That leaves every current caller untouched and avoids a second, near-copy helper for the external database.

Setup also has to open that second connection before the test uses it. I will call `dbRepository.init_elcmDbConnection(generic_library.prop)` after `init_execution`. Then I will delete any STZM_CORE_CUSTOMER rows whose CUSTOMER_NO matches "JUNIT%". Without that cleanup, a second run of the test would find JUNIT1 and JUNIT2 already present. The first iteration would then warn instead of inserting, and the expected statuses would stop being deterministic.

For the scenario, I am placing the new steps before the final CLICK, which moves from 15 to 18. Step 15 stores the text of the `brdate` paragraph under the name "brdate". Steps 16 and 17 insert a corporate and an individual customer. The stored date is probably what `insert_extCustomer` uses for the maker date stamp. I still need to check that, but the expected MAKER_DT_STAMP of 2026-12-17 00:00:00 only makes sense if the date comes from the page. In the step executor, the keyword splits the data on commas and passes the list to `gen_lib.insert_extCustomer`. A "Fail" result throws, so the step is marked failed. A "Warning" result returns `Status.WARNING` instead of breaking out normally.

The most interesting edge case is the second iteration. The same customer numbers are inserted again, so both inserts should return "Warning". In the statuses the test collects, that shows up as "skipped,skipped". The first iteration shows "passed,passed". I will write the expected string as the shared first fifteen statuses, then the iteration-specific tail, with a comment explaining why the two iterations differ. The old expected string had fourteen entries for fifteen steps, and the final CLICK step still contributes none. So the new per-iteration prefix has fifteen entries, because STORE_TEXT passes.

Adding STORE_TEXT means RUN_TIME_DATA now holds a "brdate" row next to the existing "shown" rows. The current query selects every JUNIT_A row, so it would pick up the extra rows. I will narrow it to VARIABLE_NAME "shown" so it keeps asserting exactly what it did before.

Finally, the test should pin down what actually landed in the external table. I will query STZM_CORE_CUSTOMER through `conn2` for "JUNIT%" ordered by CUSTOMER_NO, and render CUSTOMER_NO, CUSTOMER_TYPE, MAKER_DT_STAMP, MAKER_ID and PINCODE. The test should check that CORPORATE maps to "C" and INDIVIDUAL to "I", and that the maker is AUTOUSER. It should also check that only one row exists per customer, which proves the second iteration did not duplicate anything. PINCODE appears to be generated, so I will match the whole string against a pattern that accepts any six digits instead of using `assertEquals`.